Users can't manage their delivery addresses. The service only offers a count of addresses and saving one, so the app can't show every address, make one the default, or delete one. We want a screen that lists the user's addresses and lets them set the default or delete entries. The order flow should also be able to pick one.

MineService currently exposes getAddressCount(userid) and a save call for an address, where the address goes out with its fields under their own names. There is nothing to fetch the full list or to change or delete an entry, so a list-management screen has no data source. I'll add getAddressList(), which uses the logged-in userId() and returns a list of OrderAddressVO. I'll also add setDefaultAddress and deleteAddress. These follow the save path: the address object goes through body(...) and RxService.toRequestBody, so each field is sent under its own name.

Passing the whole address, and not just an id, keeps these calls consistent with save. It also means OrderAddressVO needs a userId field, which it is gaining, and it is becoming Parcelable so the screen can pass it around. The matching endpoints still need to be declared in the api() interface. A test should check that the list request carries the current user's id. It should also check that set-default and delete send the address fields as named fields, the same way save does.